The picture-loading helper in Utils is named loadAvatarNomal and takes a pathAvata argument. The name is misspelled and calls everything an avatar, even though it loads any picture, such as the gallery item shown in MainActivity. Callers and readers should see a clear, correctly spelled name. Loading behaviour must stay exactly as it is.

Both Utils overloads, the four-argument one with a PhotoViewAttacher and the three-argument one, load a URL into an ImageView. They use Glide with crossFade and skipMemoryCache(true). The attacher version calls update() on the attacher once the resource is ready, so that its zoom fits the new picture. Nothing in either overload is avatar-specific. The misspelled name and the mAttacher/pathAvata parameter names only make call sites harder to read. I am renaming both overloads to loadPicture with parameters path and attacher, and updating the Javadoc and the inline comment to match. I am not adding an alias or keeping a deprecated wrapper. The callers I know of are MainActivity's item click listener and the tests, so a plain rename is cleaner. I still need to search the project for any other caller before I remove the old name.

The tests only need their calls switched to the new name. The existing assertions should still hold. A successful load sets a drawable and the attacher's display rect becomes RectF(50, 0, 150, 100). The plain overload also sets a drawable. A missing picture fails and leaves the view empty. Those tests are what show the rename changes no behaviour.